Network-failure toasts in the weather sync and several other tasks pass a bare integer resource ID instead of the named string resource. Such a literal breaks silently when resource IDs are regenerated, so the toast could show the wrong text or crash. The failure message should be referenced by name.

When `WeatherSyncTask.onWeatherFetched` gets a null result or a null `result.result`, it calls `ToastUtil.showToast(2131165261)`. That number is a generated resource ID written in as a constant. It only matches the intended string while the generated IDs stay the same, and nothing ties it to a name a reader can check. The same literal appears in the null-result branch of other tasks: `EditEventTask`, `FetchEventListTask`, `OpenGroupDetailTask`, `DeleteGroupTask`, `EventOperationTask`, `CreateEventTask` (the overload that takes a context), `EventSubmitTask` and `LoadEventGroupTask`.

I'll replace the literal with `R.string.network_failure` in each place and import `com.norterex.date.R`. That string probably needs to exist in the string resources, and I should confirm it is the text that ID resolved to. This is a one-argument swap inside the existing null-result check. The branch conditions and the clear-then-save path for weather records stay as they are. A test should fail the fetch and check that the toast shows the network-failure text.